VoxelEffects builds a box model to replace the model in the voxel particle effect, but dispose() only clears the effect pool. The model's native resources are never released, so they leak each time the effects are torn down. Disposing VoxelEffects should free that model too.

Right now, the setup code that runs after "excavation/voxel/voxel.pfx" finishes loading calls createBoxModel() and passes the result straight into source.replaceModel(). Nothing keeps a reference to that Model. dispose() only calls effectPool.clear(), so the model's meshes stay allocated after the effects go away. The particle effect itself probably does not own the replaced model, since the asset manager handles the effect. That leaves VoxelEffects as the only sensible owner of the model.

I'll store the model in a nullable boxModel field at creation time and call boxModel?.dispose() in dispose(). The nullable is needed because dispose can run before the asset finishes loading, and in that case there is nothing to free. Disposing after effectPool.clear() keeps the order sensible. Still to check: whether dispose can be called twice, and whether the setup path can run more than once. Either would double-dispose or leak a model, so it may be worth nulling boxModel after disposal. A test should confirm that dispose() before loading does not throw and that dispose() after setup releases the model.